The xuetang tab's online learning page has an advertisement banner, and the tab also has a dubbing (peiyin) page. The offline backend and the existing test cover the live course grid, tags, categories and search. They do not cover the banner, where tapping a page should open the advertisement's detail. They also do not cover the dubbing page: its popular dubbings list (most played first), a tag's audio course list, and searching audio courses by title. These flows should work against the local backend and be pinned by the online-learning test, so regressions in them show up.

Today the online-learning test in XuetangTest starts signed in and opens the xuetang tab through openOnline. That helper clicks iv_center, then walks the support fragment manager to find the XuetangFragment. Among its child fragments it returns the view of the one that is an instance of Vp_online. The test then checks the live course grid, tags, categories and the course search. It never touches the banner on that page, and it never reaches the dubbing page, Vp_peiyin. Those screens probably ask the backend for endpoints it does not yet answer, or answers wrongly. Part of the work is therefore in the backend and its seed data, which I still need to look at.

For the banner, the seed data should contain exactly one xuetang advertisement, titled 自然拼读直播课开课. The test waits until the banner view has one child. It clicks that child and expects DongtaiDetailActivity to open with that title in tv_title. Waiting on getChildCount rather than sleeping fits the await pattern the test already uses. I should confirm that the banner library really lays out one child per page. A looping banner might add extra children, which would change the count.

For the dubbing page, openOnline's fragment search is the natural thing to generalise. I will pull it into a helper, tab, that takes the page's Fragment class and matches with type.isInstance. The failure message becomes "no " plus the simple class name. openOnline becomes a click followed by tab(main, Vp_online.class). That keeps one place that knows how the xuetang pager's fragments are reached and avoids a second copy of the loop. Vp_peiyin may not have been created until the pager shows it or its neighbour. If it is missing from getFragments, the helper throws, so I may need to check the pager's offscreen limit.

The dubbing assertions start with the tv_online_course_list header. It should open KindList2Activity with title 热门配音 and three items in gv_data, with "Frozen: Let It Go" first. That pins the most-played-first ordering, so the seed play counts must make it the top item. Next, the first row of rcy_py has its own tv_online_course_list link. It should open KindList2Activity titled 精选推荐, showing that tag's three audio courses with "Peppa Pig: Muddy Puddles" first. The order within a tag has to be stable in the backend, probably by sort field or id, and I need to check which one the client expects.

For search, rl_search on the dubbing page opens XueTangSearchActivity. Typing "frozen" and firing IME_ACTION_SEARCH should return exactly one result, "Frozen: Do You Want to Build a Snowman". The popular list already contains "Let It Go", so the search must be scoped to audio courses of kind "2". That means one Frozen title is an audio course and the other is a different kind. The lowercase query also means the match must ignore case. No screen sends kind "3", so I will not build support for it, and the comment in the test says so.

userPause separates the user-driven steps, as elsewhere in the file. Before the tagged list I click the row directly via row(...).performClick rather than the click helper, because the view lives inside a RecyclerView item. The new imports are DongtaiDetailActivity, KindList2Activity and Vp_peiyin. The test should pin the banner count and title, both list titles, counts and first items, and the single case-insensitive audio search hit.